Pressing the connect button today only pairs the device with the server and then drops back to "off". No VPN tunnel is ever brought up, and there is no way to turn one off. Pressing the button should pair if needed, ask Android for VPN permission when the system requires it, and start the tunnel. Pressing it again should stop the tunnel. The button should show the real tunnel state, including after the app is reopened. If the user refuses permission, the app should say so. If an earlier run died while starting the tunnel, the next launch should tell the user.

Right now `onPress` only acts when the button is OFF. It clears the status, sets CONNECTING, pairs in the background if `store.isPaired` is false, and then always sets the button back to OFF. So the app pairs and stores `tunnelConfigText`, but nothing ever uses that config. The ON state is never reached, and a press in any other state is ignored. The button also starts OFF on every launch whatever the tunnel is actually doing.

I want a `VpnController` to own the tunnel. It needs to bring it up from the stored config text, take it down, report its current `Tunnel.State`, and give back the system consent intent when permission is still needed. It also needs a callback that tells the activity when the state changes. The activity maps UP to ON and everything else to OFF, and sets the button from `currentState()` in `onCreate`, so a reopened activity shows ON while the tunnel is running. `onPress` becomes a `when` over the three states. CONNECTING does nothing. ON disconnects in the background. OFF does what it does today, but after pairing it goes to the UI thread and either launches the consent intent or connects straight away. The permission result goes through `registerForActivityResult` with `StartActivityForResult` rather than the older `onActivityResult`. If the user declines, the status reads "Без разрешения на VPN подключиться нельзя" and the button goes back to OFF.

The hard case is a native start that kills the process with no Kotlin exception. A try/catch cannot report that. So before `vpn.connect` I mark a stage ("запуск VPN-туннеля") in a small `CrashDiagnostics` helper and clear it in `finally`. If the mark survives into the next launch, the process died inside the start. The same helper also installs an uncaught-exception handler, so ordinary crashes get recorded too. A Java-level failure in `connect` is rethrown as an `IllegalStateException` with a clear message, and the handler records it. On the next launch, `consumePreviousFailure` shows the record once under "Прошлый запуск завершился сбоем:" and then forgets it.

One caveat: `connect()` uses `store.tunnelConfigText!!`. If pairing fails and leaves no config, this may throw, so the refused-config path needs a look. `install` has to be idempotent and must reset between tests. The test helper `newAppProcess` should clear the installed flag and the default handler. `PairingTest` can no longer wait for OFF after pairing, since a paired app now asks for permission. The Robolectric host also has to grant the consent request it sees.

Tests should pin down several things. First, pressing with permission already granted reaches ON, the backend reports UP, and a fresh activity opens as ON. Second, pressing again returns to OFF with the tunnel DOWN. Third, a cancelled permission result leaves the button OFF with the refusal message. Fourth, a leftover stage mark or an uncaught exception is shown on the next launch and not on the one after. Last, the tunnel should be torn down after each test.